The call-related state checks compare raw integers. Nursing, backup, visit, speech, custom-call and plain call states are all tested against a bare 0, and the broadcast screen sets speech state to 1 or 3. Anyone reading a button's background logic or a "can I place a call now?" check has to guess what 0, 1 or 3 mean, and the comments only repeat the numbers. I want every one of these checks to say in words which state it means, such as idle, calling or speaking. The code would then read clearly and be harder to get wrong, and behaviour would not change at all.

Right now this button view picks its background from integer states it reads off CallState. For wm_nursing, wm_backup and wm_visit it compares getCurrentNursingState, getCurrentBackupState or getCurrentVisitState with 0. Zero shows up_d. Anything else shows down_d, or falls back to up_d when there is no down image. The same literal 0 appears when the button is first drawn, in the click handling for nursing and visit, and in setNursingBackground and setBuckUpBackground. Other classes do the same thing with call, speech and custom-call state, and BroadCastFragment writes 1 and 3 into the speech state. Its comment explains that 1 means a start was requested and 3 means the delayed start has run. Nothing is broken. The meaning just lives only in scattered comments and in the reader's memory.

I'll give each state a named constant on CallState and use those names everywhere the states are compared or set. The idle values have to stay 0, and the calling and speaking values for speech have to stay 1 and 3. That way every condition keeps its current truth value, and any place that still writes or reads a raw number keeps agreeing with the named ones. I'm keeping plain ints instead of an enum on purpose. The getters and setters already traffic in int, many callers in different packages use them, and switching types would turn a readability fix into a wide signature change. The CallState definitions themselves still need a look to confirm where the values are set and reset.

The edge cases are the same as before. Only the idle value counts as "not active", and every non-idle value still selects the down image. The missing-down-image fallback and the null checks on up_d are untouched. In PlayerInfoItem the three-way idle condition that hides the item has to keep its && structure exactly. The comments that still say "state 0" can stay for now, though they could later refer to the idle state by name.

Besides this file, the change covers PlayerInfoItem, MedicalHost, OperationFragment, HealthCareMainframe, UdpChannelClient, AddressListFragment and BroadCastFragment, plus the new constants on CallState. A test should pin down that each idle constant equals 0 and that the speech calling and speaking constants equal 1 and 3. It should also check that with each state idle the button shows up_d, and with a non-idle state it shows down_d, or up_d when down_d is null.